The dashboard screen's view model no longer lines up with the request and data classes it uses. The management-data request, the sub-stat item model, and the response bean for online/offline revenue have all been reworked, so the dashboard code that builds the net-sales and revenue cards fails to compile. The dashboard needs to build again and show the same figures. The online and offline totals and their trend rates must still land in the right sub-items of each card, and no field may be quietly mixed up.

Right now `DashboardViewModel` sets up `ManageDataApi` through `setType` and `setCurrentTime`. It builds each `SubStatItem` with the named arguments `label`, `value`, `unit` and `comparison`. For revenue it reads `data.onLinePrice` and `data.offLinePrice`. The request class now exposes `type` and `currentTime` as plain properties, and `SubStatItem` now names its first and last parameters `title` and `trendRate`. The bean spells its revenue fields `onlinePrice` and `offlinePrice`. Every one of those call sites breaks.

The fix is to assign the two properties directly and switch the named arguments to `title` and `trendRate`. The two revenue reads move to the new spellings. I keep named arguments rather than going positional the way `ManageShopViewModel` does. Four arguments of similar type are easy to swap, and the names make the online/offline and net-sales/total pairing obvious. The net-sales fields (`onLineNetSalePrice`, `offLineNetSalePrice`, and the `sum…Rate` fields) keep their current spellings and stay as they are. `StatCardData` still takes `comparison`, judging by the shop view model, so the card constructor calls probably need no edit beyond what I check there. `ManageShopViewModel` makes the same property-style request setup and price-field rename alongside this. Its positional `SubStatItem` calls only keep working if the parameter order is still title, value, unit, trend rate, and that needs a look.

A test should feed a `ManageDataApi.Bean` with distinct online and offline values and rates. It should then assert that `netSalesData` and `revenueData` hold the net-sale figures and the total-price figures respectively. Online must sit in the first sub-item and offline in the second, each with its matching rate.